On the "me" tab, menu rows go wrong when the list reuses a row view for a different item. A reused row can keep the previous item's icon, arrow, second title or right-hand text, and tapping it can run the previous item's action. For example, a plain row like the version line could open a page it never should. Each row must show only its own item's icon and texts, and run only its own action or none.

The menu adapter's getView only partly rebinds a convertView. It sets what the new item has and leaves whatever the old item had. The address row hides the icon and arrow and fills tv_second_title. If that view is reused for the user row, the user row can come back without its icon or arrow and still carry "北京市海淀区". The click handling works the same way. A listener set on rl_item for an item with an action stays on the view. A later item with no action, like "当前版本", inherits it. The fix belongs in the adapter's bind step. Every field and the click listener have to be reset on each bind, not only when the new item has a value. That means restoring icon and arrow visibility, setting or clearing each text, and clearing the listener when the item has no action. Rebuilding views without recycling would also work, but resetting keeps recycling in place.

The test should get an adapter view from position 5 and pass it to getView for position 0. The user row should then read icon, "测试用户", no leftover address, "13800138000" and arrow. Next, that same view goes to getView for position 2 and rl_item gets clicked. No activity should start. A new row(View) helper lets the test read a detached view the same way it reads list children.